The in-app web page screen is being reworked, and its page-load client has fallen out of step with it. It still reaches for the screen's old progress-bar member and an old accessor on the order and payment extras, so it no longer builds. The progress bar should still show while a page loads and hide when it finishes. An HTTP error report should still carry the order id and payment id.

Today `WebPageClient` toggles the progress bar through `activity.progressBarLazy`. When a page finishes after a recorded error, it pulls the order and payment values by calling `get(activity, kProperty)` on `pageUrlDelegate` and `sourceDelegate`, then hands them to `AppUtils.reportHttpError`. The reworked `WebActivity` exposes the lazy view as `progressBar`. Its `pageUrlDelegate` and `sourceDelegate` are `IntentExtra` delegates read through the standard `getValue(thisRef, property)` convention, so the client's calls no longer match. I could add old-name aliases on the activity instead. But that leaves two names for one thing, and the rest of the codebase is already moving to `getValue`/`setValue`: `MainEventHandler` does this with `DohBuilder`. So I'll update the call sites here and leave the logic untouched.

The reads still index `WebActivity.delegatedProperties` at 2 and 3. In the new class the delegated properties run `url`, `mTitle`, `orderId`, `payId`, `isShowBar`, so 2 and 3 probably land on `orderId` and `payId`. I still need to check that `delegatedProperties` is actually exposed as a static array with that ordering. The local named `pageUrl` really holds the order id, which is an unclear name, but I'll leave it. The null-URL-as-empty handling and the reset of `errorCode` to 200 and `loadStartTime` to 0 stay as they are.

A test should pin down three things:
- the progress bar is visible on `onPageStarted`;
- it is gone on `onPageFinished`;
- an error report passes the order id and pay id in the correct argument positions.